The method that reports whether there is no saved settings record is called as if it means "a save exists and can be continued", but it returns true on the first launch. Callers and tests read it backwards. The method should be named for what it actually reports, so the intro's language choice and the settings test say what they mean.

Today GameScreen2.canContinue() returns hasSave && !waiting. In initialize(), hasSave is set to true when the "LIFEO" record is missing or loadSettings() fails, and in both cases the language is set to 0. It is set false only when the settings load. So the flag really means "first launch", and IntroScene's branch already carries the comment "first launch: choose the language" under a call that says the opposite. I'm renaming the field to firstLaunch and the method to isFirstLaunch(), and leaving the logic alone. That includes the !waiting guard, so the returned values stay exactly as before.

Every caller has to move with the rename. That covers IntroScene and this RulesTest case. The test already asserts true before any record exists and false after start() reloads the saved record with language 3. Only the method name in those assertions changes, and the test goes on pinning both the missing-record case and the loaded-record case.